Several small bugs in the WhatsApp-style chat screen need fixing. Message times at midnight and noon show the wrong hour ("00 Am" and "00 Pm" instead of 12). Picking an image that cannot be decoded crashes the app. A text message sent after an image may still be marked as an attachment. A database cursor is left open after the messages load.

The time formatting splits on hour<12. In the morning branch, hour 0 falls into the hour<10 case and becomes "00". In the afternoon branch, hour2 = hour-12 turns 12 into 0, which also prints as "00". I'm mapping hour 0 to "12" in the Am branch and setting hour2 to 12 when hour is 12. Every other hour formats as before. A test should check hours 0, 9, 11, 12, 13 and 23.

In the gallery result handler, BitmapFactory.decodeFile can return null for an unreadable or unsupported file, and thumbnail.compress then throws. Returning early when thumbnail is null means nothing is attached, which beats crashing. In the send button's click handler, attach_status2 probably keeps its value from an earlier image pick, so I clear it before send_msg. I should still check that send_msg reads that field the way I expect. Finally, the cursor used to build the message list is never closed, so I close it once the loop that reads it has finished and before the adapter is reset.